When the JD address check returns an empty body, or a body without the success flag, the area-availability query fails with a NullPointerException. It should instead raise the normal "提交失败！由于京东地址信息匹配错误…" business error, so users and operators see a clear message.

The check currently parses `result` with `JSONObject.parseObject` and reads `rspJsonObject.getBoolean(JD_CHECK_ADDRESS_SUCCESS)` as a primitive boolean inside the condition. Two cases throw a NullPointerException before any business error is raised. If `result` is null or blank, `parseObject` probably returns null, so the `getBoolean` call fails. If the success key is missing, `getBoolean` returns a null `Boolean`, and unboxing it fails. Either way the caller gets an NPE rather than the intended `ZTBusinessException`.

I'll replace a null parse result with an empty `JSONObject`, so the message-building `getString` calls still work and simply yield null code and message. I'll compare the flag with `Boolean.TRUE.equals`, so a missing or false flag counts as failure. The goods-stock service has the same pattern with `||`, so I'll apply the same fix there. Tests should cover an empty response, a response missing the flag, and a valid success response with "0000", and confirm that only the last one passes.